The stage adapter colours stage names through a helper called `a_2.c`, imported from the package `I`. Nobody can tell from that name what the helper does. The same helper appears in other adapters and fragments. Colour lookups should read as the standard AndroidX calls, so the code can be followed and maintained without tracing an unclear helper. Colours and behaviour must stay exactly as they are.

In this adapter the stage-name colour comes from `a_2.c(context, R.color...)`. That happens in three places. A not-started stage (status flag 0) gets `disabled_color_2`. In `updateStageStatus`, flag 1 gets `step_green_color`, and any other flag gets `red_title_color`. Every call passes a Context and a colour resource id and hands the int straight to `setTextColor`. That is the shape of `ContextCompat.getColor`, so I am swapping in that call and changing the import to `androidx.core.content.ContextCompat`. Going through the AndroidX method, rather than `context.getColor` or `getResources().getColor`, avoids API-level branching and matches what a reader expects to see.

The sibling files use the same helper. There `a_2.e` is used like `ContextCompat.getDrawable`, and a few other unclear types appear alongside it. Those are being renamed the same way, so the whole codebase stops depending on package `I`. Once no file imports it, it can probably go, but that still needs a check across the project. Branch logic, icons, visibility and animation calls stay as they are, so behaviour should not change. A test worth having binds a holder with status flag 0, then calls `updateStageStatus` with flag 1 and with another flag. It should assert that the text colour equals the resolved value of each colour resource.